The main screen test doesn't cover the group diversion recommendation. When the server returns a recommended group for a new user, the home screen should show a dialog with the group's name, and confirming it should open that group's chat. Nothing verifies this flow today, so a regression could hide the prompt or send users to the wrong group unnoticed. It needs test coverage.

Today commandsAndEntriesOpenTheirScreens launches the activity with launch(null) and only checks command and entry routing. I want it to also cover the group diversion prompt. I'll stub api/group/diversion_recommend with a diversion_red_pack payload (group_id 5, group_name "同城交友群", group_im_id "t5") and launch with 0 rather than null, which probably is the argument that makes the home screen ask for the recommendation. Then I assert that the dialog's tv_content shows the group name. After clicking tv_confirm, the next started activity should be GroupChatActivity with a group_id long extra of 5. Because the payload carries both a numeric id and an IM id, the test has to check that the numeric id is the one passed on. The method now declares throws Exception, since dialog() or the helpers may throw.

GroupListManager is a singleton, so its groups field can carry over from earlier tests. A cached list could change whether the prompt appears, or whether confirm routes by group membership. So setUp resets GroupListManager.getInstance().groups to null, next to the other singleton resets such as VoiceRoomManager and AvChatState. I'm adding this to the existing test rather than writing a new one, because the dialog shows at launch and the later command checks still run after it is dismissed. I still need to check that confirming the dialog doesn't interfere with the scheme commands that follow.